The spectral data file reader still casts each element of its boundary and data lists to Double before unwrapping it. The casts add noise, hide the element types from the compiler and make the parsing loops harder to read. They should go, with bounds and data values produced exactly as before.

In ICSBEPSpectralDataFile the boundary loop fills bounds from boundaries, and the loop that returns dblData reads from data. Both wrap each element in a Double cast and then call doubleValue(). That cast only makes sense if the lists are raw or hold Object. The same cleanup is happening elsewhere: CoverxProfile drops int and double casts, and ReactionListTest drops a Profile cast because getProfiles() is now typed. So here I call doubleValue() on the list element directly.

That only compiles if boundaries and data are declared as List<Double> or something like it. I need to check their declarations and generify them where they are still raw. Whatever adds to those lists must then add Double values. Behaviour should not change: the size check against bounds.length - 1 and its IOException stay as they are. Existing tests that parse a sample file and compare bounds and data arrays should pass unchanged, so they are the thing to rerun.